When a bus route file ends before its closing END, because it was truncated or mis-edited, the parser keeps trying to read routes or coordinates past the end of the file instead of stopping. It should stop at end of file and report the missing END, as the other map file parsers should too.

In BusRouteFileParser, busRouteList() adds one busRoute() and then recurses into itself whenever the lookahead is not BusRouteTokenList.endToken. coOrdinateList() works the same way for coordinates, checking against RoadTokenList.endToken. It is unclear why a road token list is used there, but I will keep it as it is. At end of file the lookahead is the EOF token, not END. So nothing stops the recursion: it keeps asking for another route or coordinate that will never arrive. The likely result is a stack overflow or a flood of errors, not one clear diagnostic.

I will widen each recursion guard so it also stops on the matching eofToken. The else branch then runs acceptToken(endToken) against EOF, which is the right place to report the missing END. I am keeping the recursive structure rather than rewriting it as the while loops used elsewhere, to keep the change small. The same guard is needed in the building, road, entrance, traffic sign, car park, vehicle type and simulator parsers.

A test should feed in a bus route file that stops without its final END. It should check that parsing finishes and reports the mismatch. A well-formed file should still parse exactly as before.